When a user picks a new avatar or photo, it is compressed on a background thread, and the result callback then runs on that same thread. It calls hideProgress() and updates the UI from there, which Android forbids. The result must reach the UI safely on the main thread.

In UserInfoActivity the photo chain does its compression inside a map step. That step probably follows a subscribeOn(Schedulers.io()) or similar. Nothing moves emissions back to the main thread, so the subscribe lambda runs on a worker thread. That lambda calls hideProgress() and goes on to act on the compressed files, and touching views off the main thread can throw or misbehave. The fix is to put observeOn(AndroidSchedulers.mainThread()) right before subscribe, with the matching import. The compression still stays on the background scheduler. Wrapping the callback body in runOnUiThread would also work, but it is clumsier. It would also have to be repeated in the error branch, whereas observeOn covers both.

The same pattern shows up elsewhere. ReleaseActivity, KycImageActivity and the debounced text watcher in CommentDialog need the same change, because debounce emits on a computation thread. A test should check that the subscriber and the error handler both run on the main looper.